Tidy up the readability of the Wi‑Fi pairing activity without changing what it does. The progress handler, the percentage-text helper and the cancel-dialog code are hard to follow. They use throwaway local aliases of the outer activity, parameter names like `i` and `str`, a bare numeric span flag that needs a comment to explain it, and a one-element array built in three steps. Anyone maintaining the pairing screen has to decode these before they can trust the progress display. The goal is clearer code with identical behaviour: the same wheel progress, the same 100% cap and the same "digits at 36dp, % at 18dp" text.

Right now the Handler's `handleMessage` copies `PairNetWifiActivity.this` into two locals, `pairNetWifiActivity` and `pairNetWifiActivity2`, only to read `progress` and call `setProgress` and `updateProgressText`. `updateProgressText(int i)` builds `str` from `Math.round((i / 360.0f) * 100.0f) + "%"`. It applies two `AbsoluteSizeSpan`s with the literal flag 17, and the Javadoc explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The cancel path fills a `String[] strArr` of length 1 in separate statements before passing it to `builder.setButtons`. None of this is wrong, but it is noisy, and the span flag relies on a comment instead of the name.

I'll reference `PairNetWifiActivity.this` directly in the handler. The aliases add nothing, because the handler runs on one thread and only reads and writes fields and calls methods. The order stays the same: set the wheel from the current `progress`, clamp `progress` to 360 when it is at or above 360, update the text, then increment. That means the wheel can still be given a value past 360 before the clamp on a later tick, and I'm deliberately leaving that sequencing alone, since this pass is about naming, not behaviour. In `updateProgressText` I'll rename the parameter to `progressUnits` and the string to `percentText`. I'll replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import, and drop the now-redundant sentence from the Javadoc. The constant's value is 17, so span behaviour is unchanged. The dialog array becomes an inline `new String[]{...}` literal.

I considered pulling the 360 and the 36/18 sizes into named constants as well. I'm holding back, because the comments already explain them and constants would widen the edit beyond a pure readability pass. I'll keep `SpannableStringBuilder` rather than switching to something like `SpannableString`, because the current type works and matches the rest of the method.

Edge cases stay as they are. With 0 units the text is "0%", so the 36dp span covers one character and the 18dp span covers the "%". The 324 example in the Javadoc still yields "90%", and the clamp keeps the text at "100%" at most. Nothing outside this class should need to change, though the companion cleanups elsewhere in the project follow the same spirit. A test worth having would call `updateProgressText` with 0, 324 and 360 and assert the text is "0%", "90%" and "100%", with a 36dp span ending before the final character and an 18dp span on the final character, both using SPAN_INCLUSIVE_EXCLUSIVE.